Several static scene switches in the same frame go wrong. When the stage ends up holding three scene views, the manager can show the new view a second time. In Sequence mode, a hidden old view that finishes hiding after the switch can make it throw "view not the old view". Back-to-back static switches should settle on the last requested scene, shown once, with only its view left on the stage.

Today a static load with more than two children trims the stage down to the last two and always calls showNewSceneView. That method shows currSceneView, sets isSwitched and clears oldSceneView. If the new view was already shown, as a static switch probably does at once, it gets shown again. Then, when a previous view finishes hiding, removeOldView runs. In Sequence mode it insists the view equals oldSceneView, but that is now null, so it throws. The existing comment in showNewSceneView even admits this. I could stop clearing oldSceneView, but other code probably treats a non-null oldSceneView as a pending switch, so I'd rather leave that alone.

Instead I gate both places on isSwitched. The trim step shows the new view only if it is not yet switched. The Sequence identity check in removeOldView applies only while the new view is still waiting. After the switch, a hidden old view is simply removed. Dynamic loads keep showing the new view as before, and the waiting phase keeps the strict check. I'll update the comments to match. A test should do three static switches in a row and run a couple of updates. It should then check that the last scene is current and shown, and that exactly one child remains.